The startup flow in FragmentFlowCollector is full of catch blocks whose only statement is a bare `e.message`. That expression reads the message and throws it away, so it logs nothing and changes nothing. To a reader it looks like handling, which it is not. The catch blocks should state plainly that these failures are ignored, without this misleading leftover, and the startup behaviour should stay exactly as it is.

In the start path of FragmentFlowCollector, several try blocks are wrapped in `catch (e: Exception) { e.message }`. These cover saving display metrics, the database copy check, the notification channel and overlay logging, and the reads of system settings such as vibrate_when_ringing. Evaluating `e.message` has no side effect, so each of these blocks already swallows the exception silently. The statement is pure noise. A maintainer could reasonably take it for logging, or think it was meant to rethrow. The honest form is an empty catch, which the surrounding comments already describe: the prepare step below runs either way, and the first failed setting read stops the later records.

I also consider turning these into real logging through LogUtil.record. I decide against it because that would change behaviour. It would add records to a log that is partly a diagnostics dump, and I want this to stay a no-op cleanup. Renaming `e` to `_` is not an option either, because Kotlin does not allow an underscore as a catch parameter, so `e` stays. Other files do not change alongside this one, and they probably have the same pattern; they still need a look so the cleanup is consistent. Nothing observable should differ. A test could drive the start case with a throwing display-metrics save or a throwing settings read, then check that startup still reaches PinyinTableLoader.updateLanguage and DataMigrator.upgradeFromOldVersion.